The account manager type in `auth` is named `CssAccountManager`. The name ties it to one backend, but it is used as the app's general signed-in user account manager. Rename it across the codebase so the name says what it does, with no change in behaviour.

`TodoRepository` takes an `accountSession` typed as `auth.CssAccountManager`. The same type is injected into `JsBridge`, `AuthInterceptor`, `AccountSessionProvider`, several view models and factories, `StoreLinkCoordinator`, `AppModule.createRepositoryAdapter`, and the hand-written providers that pull it from `getHttpClient()`. Its name describes where the class came from, not its role as the user account manager. The fix is a plain type rename to `UserAccountManager`. Here that means only the import and the constructor parameter type change. `TodoRepository`'s own logic stays the same.

I'm keeping parameter names such as `accountSession` and `cssAccountManager` as they are, so the change stays a type-only rename. `CssAccountState` also keeps its name for now. The Java providers need the new type in their local variables and in one return type, and one comment that names the class needs updating. Every remaining reference, including DI wiring and any reflective or string use, still needs a look. No new behaviour needs testing, so a full compile plus the existing tests should be enough to confirm nothing broke.